In LotteryDrawAddress, each protocol class hardcodes its type numbers inside getMaxType and getMinType, and these literals repeat values the class already declares as its max and min constants. The two copies are synced only by hand, so a change to one can leave the accessors reporting a different type than the class declares. The accessors should always agree with the declared constants.

Right now every message class in LotteryDrawAddress returns a literal from its type accessors. All four getMaxType methods return 7130. The getMinType methods return 2003, 2004, 2001 and 2002. The same numbers probably already sit in each class's max and min fields, which makes the literals a second source of truth. In ChatRoomCenter a comment even says the accessor must stay equal to the max constant and that both are kept only by hand. That is the cause: nothing ties the two copies together.

I'll have each accessor return Uint32.toUInt(max) and Uint32.toUInt(min), so the constant is the only place the number lives. I'll make the same edit across the sibling interfaces (AnchorBright, NewUserGiftBag, PaintGame, ChatRoomCenter and the rest) so they all follow one pattern. I still need to check that every class in this file really declares max and min fields in scope with the intended values. If one lacks them or holds a different value, this change either fails to compile or silently changes the reported type. A test should assert, for each class, that getMaxType and getMinType equal the values the receiver dispatches on: 7130 with 2001 through 2004.